The fragment that shows search results for camera scans and book-page lookups is called SearchResultsFragment2. The name says nothing about what it does and reads like a leftover copy. Please give it a name that describes its Bookmatcher purpose, and update its injector and component method to match, so the code is easier to find and understand.

Right now ScanSearchResultsActivity and BookPageSearchResultsActivity both build a SearchResultsFragment2 through newInstance and put it in their containers. ItemClickListener reads its initialPosition. AppComponent declares injectSearchResultsFragment, which AppComponentImpl implements by calling SearchResultsFragmentInjector.injectMediator. The "2" suffix gives no hint of the role. The fragment's title argument key is already "bookmathcher_results_title", so I'm naming it BookmatcherResultsFragment. This is a rename only, with no change in behaviour.

In this file I need to change the import, the field type and the newInstance call. The newInstance arguments stay as they are: null title and subtitle, the total, and false for bookResults. Other places have to follow. The class moves to its new file name. The injector becomes BookmatcherResultsFragmentInjector. The component method becomes injectBookmatcherResultsFragment in both the interface and its implementation, and the fragment's onCreateView calls it. ItemClickListener's reference also changes. I'm leaving the argument keys alone, misspelling included, because the comment says they must match what onCreateView reads. I'll also search for any leftover string or reflective references to the old name. For testing, a clean build plus opening results from both activities should show the mediator is still injected and "show more" still works.